Fonts and character sets are meant to be selected through the printer's general command, filled in with their own command. Today a filled-in value that says "Esc" is sent as the letters E, s, c instead of the ESC byte, so the printer never switches.

Today getBytes has two ways to fill a placeholder. A name ending in "CHAR#" writes the parsed integer as one byte. Any other name writes each character of the value as a byte. In TextPrinter.select an own command used to go straight through new Command("",own).getBytes(null), which already turned "Esc" into ESC. Now select always calls executeCommand with the own command as the parameter whenever it is not null, so that text reaches the plain-text branch and "Esc" stays literal. That is the cause.

I'll parse the value with the same rules as a command text: new Command("",value).getBytes(null), then write the result. I reuse the existing parser rather than add a separate "Esc" replacement, so the bytes match what select used to send. getBytes(null) used to be called from select, so null params look fine, but I should confirm it. An empty value still gives no bytes. The CHAR# branch stays as it is. The Javadoc needs to mention the new rule. A test should fill a general command with "Esc" text and expect the ESC byte, and check that a CHAR# value still comes out as one byte.